The data-binding classes in the bbs and message modules look up their layouts through a `LayoutRes` class (`com.bradaria.bbs.LayoutRes`, `com.bradaria.message.LayoutRes`) and not through each module's generated `R` class. This affects `ActivityClassifyTopiclistBinding` and its siblings. That indirection is unusual, and every layout reference in these bindings goes through it. The bindings should resolve layout ids from the module's own `R.layout` entries, the way standard data-binding code does. Inflation and binding must keep working as before for every affected layout.

Right now each binding imports a `LayoutRes` class from its module package and passes ids such as `LayoutRes.activity_classify_topiclist` into `ViewDataBinding.inflateInternal` and `bind`. In `ActivityClassifyTopiclistBinding` that happens in two deprecated `inflate` overloads and in the deprecated `bind(View, Object)`. It is unclear why `LayoutRes` exists. It duplicates ids that `R.layout` already provides, and I would rather not keep a hand-maintained mirror of the generated resources.

The fix is to import `com.bradaria.bbs.R`, or `com.bradaria.message.R` for the message bindings. Each `LayoutRes.x` then becomes `R.layout.x`, with the same layout name. I could have redirected `LayoutRes` to point at `R.layout`, but that keeps the extra class. Switching the references directly matches what data binding normally emits and makes the `LayoutRes` class unnecessary. Every call site keeps its current shape: some use casts, some use the generic `inflateInternal`, and the message bindings pass `DataBindingUtil.getDefaultComponent()`. Only the layout id expression changes.

This has to happen in every binding that uses `LayoutRes`, in both modules. That includes the feed, paid-home, search-history and group notice/file bindings, plus others I still need to grep for. Once nothing references `LayoutRes`, I need to check whether the class can be deleted or whether something else still uses it. For tests, I want each binding's `inflate` to produce a non-null binding whose root comes from the expected layout. `bind` on an inflated view should succeed, which confirms the `R.layout` ids match the layout tags data binding checks.